Case 12 of the dispatch function still builds descriptor metadata through a `SerialDescriptorBuilder` from a package that is not kotlinx.serialization's. It needs to go through the library's own class descriptor builder, so descriptors come out right and match the sibling dispatcher, which is moving the same way.

Today case 12 of `BoundDispatchFunction` takes the receiver as a `SerialDescriptorHolder`. It casts the argument `p1` to `SerialDescriptorBuilder`, imported from the unqualified `descriptors` package, and sets its `metadata` property from the holder's `metadata`. The builder that kotlinx.serialization passes into such a lambda is its own `ClassSerialDescriptorBuilder`. On that type the matching property is `annotations`, not `metadata`. So the cast and the property name both have to follow the library type. The sibling `ActionDispatcher` is making the same move, swapping its static `addElement` helper for `builder.element`.

I am keeping the change narrow: replace the import, and write `captured.metadata` into `annotations` while keeping it as a direct assignment. `SerialDescriptorHolder` is still imported from `serializers`. I probably need to confirm that its `metadata` is typed as a list of annotations so the assignment compiles, and I need to check whether anything else still uses the old `descriptors` builder. A test should build a descriptor through case 12 and check that the holder's metadata shows up as the descriptor's annotations.